Visibility is set with raw integers (0 and 8) across the UI code, including the movie detail watched badge and duration text. This makes intent hard to read, so a comment is needed to decode the numbers. Visibility should be expressed by its meaning, with no change in behavior.

Right now SwitchingCollector sets `watchedBadge.visibility` to 0 or 8, depending on the watched flag, which is computed as the entity being non-null and `isWatched`. It also sets `durationText.visibility` to 0 once the duration is formatted. The only thing telling a reader what those numbers mean is an inline comment. Nothing is broken. The values match View.VISIBLE and View.GONE, but the literals hide intent and make a later mistake easy, such as using 4 (INVISIBLE) where GONE is meant. I'll import android.view.View, switch to the named constants, and drop the comment because it no longer adds anything.

Behavior has to stay identical. The conditions stay as they are and only the constants change, so the watched and unwatched branches and the button text keep doing what they do today. The same cleanup is happening in the other adapters and view holders, so the codebase ends up consistent. A test can check that the badge is VISIBLE for a watched entity, GONE for a null or unwatched entity, and that the duration text becomes VISIBLE when a duration is present.